The topic model type in app.weather.model carries an awkward "2" suffix: it is called Location2, even though nothing else named Location sits beside it for it to be told apart from. Rename it to Location across the codebase, including the adapter, feed manager, weather service and DAO. Behaviour should not change, and the code should read more clearly.

Right now the pager adapter keeps its tabs in a List<Location2> called newsItems. It logs the sorted topics from NewsFeedManager.getSortedTopics() as Location2, and in getItem it pulls a Location2 out of newsItems inside a synchronized block. The suffix carries no meaning. The manager and the DAO build the same type through LocationBuilder, and the service passes it along.

This is a pure rename, so I need every use to move together. That means the imports, the field and local types, the generic parameters, the method signatures such as setLocations and getSortedTopics, and the nested Location.LocationBuilder. Other code that implements interfaces like LocationTask or NewsStore probably refers to the type too, and I still need to check it. I could leave a type alias or a deprecated subclass in place, but Java has no aliases, and a shim would keep both names around. A clean rename is better.

One thing to watch is clashes with any other class called Location, such as android.location.Location, in files that import both. The compiler is the main check here. Existing tests should still pass without change, since the equals-based matching and the sort order stay the same.